The mod's main class takes the mod event bus as a constructor argument. The Forge loader this mod targets does not supply the bus that way, so the mod cannot be constructed and never loads. The mod should load and register its content normally on Forge.

Right now the `YokaiMod` constructor takes an `IEventBus modBus`. It passes that bus to `YokaiEntities.register`, `YokaiItems.register`, `YokaiAbilities.register` and the other init classes. That style of constructor injection is not what the `net.minecraftforge` loader expects. Forge's Java mod loader builds the `@Mod` class through a no-argument constructor, so construction fails before any registration happens. The fix is to make the constructor take no arguments and get the bus inside it from `FMLJavaModLoadingContext.get().getModEventBus()`. Every downstream `register(modBus)` call then stays as it is.

I considered adding an overload so both forms exist, but a single no-arg constructor is clearer and matches what the loader calls. Other files probably need a look too. Any leftover NeoForge-only imports or APIs in the init classes or the build setup would break in the same way. A test should confirm that the mod constructs under Forge and that its registries and setup listeners actually fire.